Several places that send the "set supply goods" request fill its "op" field with bare byte literals: 0, 1, 2, 3, 4 and 6. Nothing tells a reader which operation each number selects, so a wrong or mismatched op is easy to write and hard to spot in review. Each call site should name its operation while sending exactly the same byte value to the server as it does today.

Today each caller builds a HashMap and calls put("op", (byte) N) with a literal, and the meaning of N lives only in comments or in the reader's head. In this class, op 6 is used twice, once for the factory update and once for the variant with no factory, fgid or name keys, and op 1 is used for binding a barcode. Other callers use 0 for importing a full record, 2 for norms/units, 3 for the certificate days and 4 for member price levels. I want one shared holder of named byte constants for these ops: OP_SET_ALL, OP_SET_CODE, OP_SET_NORMS, OP_SET_CER, OP_SET_PRICE_LEVEL and OP_SET_FACTORY. Every call site then references a name instead of a number. I prefer this to per-class private constants, because the ops belong to one server request and should be defined in one place.

The important edge case is the boxed type. The server side, or code that reads the map, probably expects a Byte, so each constant has to be declared as a byte. An int would box to Integer and quietly change the request. A test should check that each constant equals its old literal, and that the map value for "op" is still a Byte. All the remaining literal op puts for this request in other files still need a search.